The download service fetches the one video it is handed and then stops, without touching the app's lists. A video that finishes stays in the download queue, never appears in the Finished tab, and the next queued video does not start. The app is not told when a download ends, and the Downloads tab cannot show how far the running video has got. The service should work through the queue one video after another and move each finished video to the finished list with its saved file. It should tell the app which file finished. Failed or stopped videos stay queued.

Today `onStartCommand` reads "link", "name" and "type" from the intent and starts a thread. That thread calls `download` once and posts a "Download complete" or "Download failed" notification. In a `finally` block it calls `stopSelf(startId)`. `download` writes into the public downloaded-video folder, rejects responses of 400 and above, and updates the notification whenever the whole percent changes. That percent is only ever written to the notification, and nothing reads `DownloadQueues` or `CompletedVideos`. So the lists the tabs show and the work the service does are never connected.

I want the service to work through the queue inside the same thread. It starts with a `DownloadVideo` built from the intent extras. After each success it asks a helper for the next one, and it stops when there is none or a download fails. I prefer this to sending a fresh start intent for each queued video, because then only one `startId` is in play and `stopSelf` runs once after the loop. The notification calls stay as they are but take the current video's name.

The helper moves the finished video. It loads the queue and looks for an entry with the same link. If it finds one, it uses that queued object, so any fields the queue holds carry over, and it removes the entry and saves the queue. A video started directly, with no queue entry, still gets recorded from the intent data. I then set `storagePath` and `storagefilename` from the written file and insert the video at index 0 of the completed list, so the newest is first, and save that list. After that I send the finished broadcast, limited to my own package, with the absolute path in "PATH". The main screen probably uses that path to open the finish sheet. The helper returns `queue.getTopVideo()`. I still need to check that this returns null on an empty queue rather than throwing, or the loop will not end. I make the helper `synchronized`, because the Downloads tab can stop one download and start another service run, and two load-modify-save passes on the same files must not interleave. Since the service is a single instance, locking on it is enough.

For progress, the Downloads tab polls once a second, so a simple static getter is enough and I don't need a binder or callbacks. I keep two volatile fields for the current link and percent. In `download` I set the percent to 0 before setting the link, so a reader never pairs the new link with the old video's percent. The percent is updated together with the notification. The getter returns -1 for a null or different link, and the loop's `finally` clears the link after every attempt, success or failure.

There are edge cases to keep straight. A failure or a stop ends the loop with the video still queued, and no broadcast is sent. I need to look at how `stop()` aborts the read loop, and whether `stopped` is reset at the start of each download. Otherwise the second video in a chain could abort at once after an earlier stop. Matching on link means two queued entries with the same link collapse into one removal per finish. The class comment should also describe the queue-to-completed move and the broadcast.

A test should pin down several things. After a successful download, the queue no longer holds that link. The completed list has it first, with the file's path and name set. Exactly one broadcast arrives with "PATH" equal to the file. The next queued video then starts. A failing URL should leave both lists unchanged and send no broadcast. `getProgress` should report -1 for other links and once a download ends.